Two things are broken on the lock screen. First, when a user taps the allow button on the notification guide, the notification-listener settings screen opens, but the floating guide window that should appear over it a moment later never shows up. Second, in the settings popup's disable dialog, choosing "Yes, turn it off" only closes the dialog and the lock screen. The saver stays enabled, so it comes back at the next screen-off. The guide should appear over the settings screen, and "Yes, turn it off" should actually turn the saver off.

I'll start with the floating window. `FloatingWindow.show(long delay)` sets `visible` and then schedules `showRunnable` with the view's own `removeCallbacks`/`postDelayed`. At that moment the window has not been added to the `WindowManager` yet, which is the whole point of the runnable. A view that isn't attached can't run its own posts on time. As far as I understand the framework, they sit in a pending queue until the view is attached, and attaching is exactly what the runnable is supposed to do. So the guide never appears over the settings screen.

The fix I want is to give `FloatingWindow` its own `Handler` on the main looper and post through it. The other option would be to skip the delay and add the window straight away. But the delay exists so the window lands over the settings screen after it has opened, so I'd rather keep it. `hide()` and `remove()` must cancel through the same handler. If they kept calling the view's `removeCallbacks`, a hide that comes before the delay runs out would miss the queued runnable, and the window would pop up after being hidden. The `visible` flag in those methods and the `removeFromWindow` calls stay as they are.

The second bug is in `LockScreenActivity`'s disable dialog. The existing comment names the two buttons only by id, not by their labels. `alert_close_forever` is "Only this time" and calls `setGuideShown(false)`. `alert_close_once` is "Yes, turn it off", and today it only logs `LockScreen_settings_disable_alert_yes_clicked`, dismisses and finishes. I'll add `CallReminderSettings.setLockScreenEnabled(false)` to that handler and rewrite the comment so it names the buttons by their labels. I expect turning the setting off to also stop `LockService`, which is what keeps relaunching the activity on screen-off. That path still needs a look, and the test below checks for it.

For the guide test in `LockScreenActivityTest`, I'll call `ShadowSettings.setCanDrawOverlays(true)` before the click. `FloatingWindow` works with `Settings` and probably checks overlay permission before adding the window. After the existing assertions, I'll idle the main looper for two seconds, which is past the 1.5 s delay the guide uses. Then I'll extract `ShadowWindowManagerImpl` and assert that one of its views is a `NotificationGuideFloatingWindow`. That locks in the handler fix.

For the new dialog test, I'll mark the guide as shown, enable the lock screen, and create `LockService` from the started-service intent. Then I set up the activity and click `lock_screen_img_setting`, then `txt_close_charging_boost` in the latest popup, then `alert_close_once` in the latest dialog. The test should assert that the saver is disabled, that the next stopped service is `LockService`, and that the activity is finishing. The last check is the behaviour users actually see. I'll drain the activities already started, send `ACTION_SCREEN_OFF`, idle the looper, and assert that no new activity starts.